In the utility class, the local variables that hold the shared-preferences handle from SpManage.getAppSp carry an unclear name, ouySp. It appears in the camera-permission check, in the privacy/user-policy URL display, and in the URL-fetch callback. The name says nothing about what the handle is. That makes these helpers harder to read and easy to confuse with other preference stores. I want these locals to have a name that clearly says they hold the app-level preferences. Behaviour must stay exactly the same: the same keys, the same reads and writes, the same dialogs and navigation.

Each of the four methods gets its preferences the same way, with SpManage.getAppSp(activity) or getAppSp(context), and stores the result in a local final SP named ouySp. It is unclear what "ouy" is meant to stand for. In checkCameraPermissions the handle is used to read and later set the "PermissionCamera" flag. In showUrlWeb it reads the cached "PrivacyAgreement" URL. In the showUrlWeb fetch callback it writes "PrivacyAgreement" and "UserPolicy" and then reads one of them back, depending on open; the other fetch callback only writes them.

The getter already says the handle is the app-scope store, so appSp is the obvious name. It matches the getter and tells a reader at once which store is involved. I'll rename it only where it is declared and used locally. Each variable is method-local, or local to an anonymous callback, so the rename can't leak out. The only care needed is in the nested callbacks. In checkCameraPermissions, the onGranted listener captures the outer final variable, so the captured reference has to be renamed along with the declaration. In the showUrlWeb fetch callback, a new appSp is declared inside onResponse. It has to use the new name consistently, so no line still refers to the old identifier. I'd rather not pull the handle into a field or a shared helper. The lookup is cheap, it depends on the activity or context passed in, and changing its scope goes beyond a naming cleanup.

Nothing about behaviour moves. The key strings, the conditions (a missing CAMERA permission or a false stored flag still shows the dialog), the order of the cache writes and the reads after them, and the Chinese note strings all stay as they are. The existing comments describe that behaviour and still hold true, so they stay.

Before renaming, I'll search the rest of the file for other uses of ouySp beyond these four methods. If the same naming shows up elsewhere in the project, it probably deserves the same treatment later, but that is outside this change.

No new test is needed for a pure rename. The build compiling is the main check, because a missed reference inside an anonymous listener would fail to resolve. If there are tests around these helpers, they should still confirm the same things. The camera dialog should be skipped only when the permission is granted and the flag is true. A privacy URL already in the cache should open without a fetch. A successful fetch should store both URLs under the same keys.